The agenda week view shows wrong day numbers in its first three header cells at month boundaries. On the 1st, "yesterday" shows "0", and on the last day of a month, "tomorrow" shows a number like "32". These cells should show the real calendar day of yesterday, today and tomorrow.

For positions 0, 1 and 2, the adapter formats today's date with the "d" pattern, parses that back to an integer, and adds position - 1. That is plain integer arithmetic on the day of month, so it never wraps. On the 1st, position 0 gives 0 instead of the last day of the previous month. On the 31st, position 2 gives 32 instead of 1. The comment even describes the naive "14, 15, 16" case, which only holds mid-month.

The fix is to move the Calendar itself by position - 1 days with cal.add on DAY_OF_MONTH before formatting. Calendar rolls over month and year correctly, including varying month lengths, leap years and December/January. The formatted string then already holds the right day, and the integer parse only converts it. I'll update the comment to match. A test should pin down the 1st, the last day of a month, Feb 28/29 and Dec 31 for all three positions.